When the audio cache service deletes a cached file and the service is destroyed before the background delete finishes, the entry it started from is not marked as no longer downloaded. A later lookup can still report the file as cached. Separately, the downloader's error message is sent under the file extra rather than the error-message extra, so receivers reading the error message do not find it. Both should report correctly.

Today the FileDeleteTask callback in AudioCacheService reads the `cache` field when the delete finishes, not when it starts. If the service is destroyed in between, that field may no longer refer to the map the delete belonged to. The existing comment even says so. The fix is to capture the current map in a final local before starting the task and to have the callback call setDownloaded and setStatus on that captured map. I don't want to add a null check or skip the update when the service is gone, because the map the user acted on still needs to record that the file is gone, and the deleted broadcast should still go out. A test should hold the AsyncTask executor, trigger the delete from the menu, destroy the service, then run the held tasks. It should check that the DELETED broadcast carries the path, that the file no longer exists, and that the original map no longer reports the URL as cached.

The second problem is broadcastErrorMessage. It puts the message under EXTRA_FILE, so anything reading the error-message extra sees nothing. It should use EXTRA_ERROR_MESSAGE, and its comment needs updating to match. Receivers that read the message from the file extra probably need a look so they switch to the new extra.